The VIP user profile screen has naming clutter. When a profile loads, the code copies userInfo into a second local called author and then reads from both names in the same block. The follow callback names its OperationBean parameter voBase, which suggests a different type. Both make the follow and profile-display logic harder to read. The wanted outcome is the same behaviour with one clear name per object, matching the naming cleanup going on in the other screens.

In the load path of VipInfoFragmentActivity, after the adapter is set, the code declares a final local User author that is just userInfo. It then fills the avatar, the nick (shown in both tv_user_name and tv_title), the description, the fan and follow counts, fansNum and the background image from author. But setFollow still reads userInfo.isHasFollowed(). Two names point at the same object, so a reader has to check that they really are the same. The follow callback's parseObject parameter is called voBase even though it is an OperationBean.

I'll remove the author alias and read everything straight from userInfo. It's the same reference, so every call gets the same value as before. The block doesn't seem to contain an anonymous class or lambda that captures author, but I need to confirm that before dropping the final local. If it did, userInfo would have to be effectively final too. I'll rename voBase to operationBean. That matches the name going into the other OperationBean callbacks in the inform web view and the new-fans message screen, so the status == 1 checks read the same everywhere.

Nothing else should change. fansNum is still seeded from getFollowedCount so that updateFansNum can adjust it locally, and a successful follow still sets hasFollowed, updates the count and refreshes the button. Existing checks should still pass unchanged: after loading, the name, counts, images and follow state match the User, and a follow with status 1 raises the fan count by one.